The add-product repository contract now exposes each of its result streams through an accessor function instead of an abstract property. The add-product view model still reads these streams as properties, so it no longer compiles against the contract. The view model should go back to compiling and keep each of its LiveData fields wired to the same repository stream as before: fill product, product detail, delete, colors, statuses, cargo types, general settings, cities, districts, submit, price range, current user and commission array. Screens observing these fields must see no change in behavior.

Today `AddProductViewModel` builds each public LiveData lazily by reading a property on `repository`, such as `repository.fillProductResult` or `repository.getMeResult`, and turning it into LiveData with `toLiveData(compositeDisposable)`. `AddProductDataContract.Repository` is changing. Every `val ...Result: PublishSubject<...>` becomes a `fun get...Result(): PublishSubject<...>`. Property access on the interface therefore stops resolving, and every one of those lazy initializers breaks. The fix in this file is mechanical. Each property read becomes a call to the matching accessor. The field names, LiveData types, laziness and the use of `compositeDisposable` stay as they are.

The pairings need care because several view-model names do not match the repository names. `submitProductResult` reads `getAddProductResult()`. `productDetailResponseResult` reads `getProductDetailResult()`. `commissionArrryList` keeps its odd spelling, which callers depend on, and reads `getCommissionArrayResult()`. The old `getMeResult` property becomes `getGetMeResult()`. The name is awkward, but it is the name the contract declares, so I use it as is. I don't rename anything on the view-model side, because observers refer to these fields by name.

One edge case matters more than the renaming. These fields are `by lazy`, so the view model subscribes once, to whatever the accessor returns on first access. The implementation of each `get...()` must return the same subject instance on every call. If it returned a new subject, the view model would listen on a stream the repository never emits to. I still need to check the repository implementation for that. I also need to check the `commissionData` field further down in this file and any other reads of the contract, such as `uploadPhotoFetchResult`, `productInitFetchResult`, `saveUserDetailFetchResult`, `userDetailFetchResult` and `commissionData`, since those also moved to accessors. `getUserDetailFetchResult()` now carries `UserDetail?`, so any consumer of that stream probably has to handle a null value. Other view models or tests that use this contract, including fake repositories, need the same update.

A test should use a fake repository that backs each accessor with a fixed `PublishSubject`. It should emit a distinct value on each subject and assert that the intended LiveData field receives it. The renamed pairs are the ones most likely to get crossed: current user, submit, product detail and commission array. The test should also check that clearing the view model disposes those subscriptions through `compositeDisposable`.